The data binding classes, including ActivitySettingsParentBinding, get their default binding component from an unclear helper, `f_2.d()`, in package androidx.databinding. Nobody reading the code can tell what that call is. The no-component overloads of `inflate` and `bind` should get the default component through the standard, documented data binding entry point. The bindings should read clearly and stay consistent with the rest of the project.

Today ActivitySettingsParentBinding imports `androidx.databinding.f_2` and uses `f_2.d()` in three places. These are the single-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)`. Each passes the result along as the default component to the overload that takes an explicit component. A comment in the single-argument `inflate` even says the default comes from `f_2.d()`. The name tells a reader nothing, and it is unclear whether that class belongs to the library's public API. I want `DataBindingUtil.getDefaultComponent()` here, because that is the documented way to get the default component. Each overload forwards the same value as before, only through the standard name.

I will swap the import, replace the three calls and update the comment so it names DataBindingUtil. I am not adding a new wrapper or renaming anything. The edit stays a mechanical substitution, so the overload signatures and what they delegate to do not change. The same pattern appears across the other binding classes, such as ActivityMainBinding, ActivityMoveMoneyBinding, ViewNumpadBinding and ViewListItemBinding, so they all need the same swap. I should search the project for any remaining references to `f_2`. A build check is the main test. An inflate and bind smoke test should confirm that the no-component overloads still produce a binding.